The heart-rate tracker's row reuses the range-labels layout, but its code wants to read those labels as stress, heart rate and status, and the binding only offers meal-time, value and state names. Callers should be able to use the heart-rate names for the same views.

RangeLabelsBinding holds the row's views as final fields. These are mealTimeLabel, card, dateLabel, valueLabel, stateLabel and marker, all set from a single constructor. The heart-rate tracker's row is the same layout, but in that screen the first label shows stress, the value label shows heart rate, and the state label shows status. Code written against the meal-time names reads wrongly there. A second binding class or a second layout would duplicate the row. Renaming the fields would break the existing meal-time callers. So I am adding final aliases that point at the same TextView instances: stressLabel is mealTimeLabel, heartRateLabel is valueLabel, and statusLabel is stateLabel. The constructor signature stays the same, so existing callers keep working without edits.

The aliases must hold exactly the same references as the originals, not copies. Setting text through one name must therefore show up through the other, and a test should pin that identity down. Because both names share one view, a null argument would also make both names null. The heart-rate screen code, which probably lives elsewhere, then needs switching to the new names. This fits alongside the sibling CardBinding, which is gaining a header-card constructor and a leftButton field.